DrillApi has fallen out of step with the code around it. It imports RecordRsp from a package where the shared drills no longer expect it. It sets ConstraintLayout constraints through single-letter fields nobody can read. It calls ViewScaler methods by names that differ from the current scale-spec API. Drills being ported need no-op hooks for a splash becoming ready and a pending action. Their listeners need optional per-hit, hit-score and timeout reports without every implementer having to change. The base class should compile against the current APIs and expose these extension points.

Today inflateAndResize builds full-width, wrap-content ConstraintLayout params and assigns zero to params.t, params.v and params.i. The other drills I'm updating map t, v and l to startToStart, endToEnd and bottomToBottom. So the intent here is probably start, end and top pinned to the parent, and I'll write those named fields instead: startToStart, endToEnd and topToTop set to 0. The scaling step calls scaleView and getScale on the spec from ViewScaler.createScaleSpec(375, 667, getCanvasRootView()). I'll switch these to applyToView and scaleFactor so they match the spec API as it now stands. The comment tying inflateAndResize and getScaledSize to the same 375 by 667 spec stays. So does the note that the base returns null for getCanvasRootView. What null does inside createScaleSpec still needs a look.

The RecordRsp import moves from the user network package to gsport, matching DrillTimeScoreActivity. I expect the class itself is unchanged apart from its package, but that's worth checking.

For the new hooks, I'm adding onSplashReady and onPendingAction as empty public methods. Subclasses then override only what they use. Abstract methods would break every existing drill. On the nested listener I'm adding onHit(isError, score, setScore), onHitScore(score, setScore) and onTimeout(score) as default methods. Current implementers stay source-compatible and only listeners that follow single hits override them. This needs Java 8 default-method support in the build, which I should confirm. Nothing here calls the new hooks yet, so subclasses or callers elsewhere will have to fire them.

A test should check that an inflated view carries start, end and top constraints to the parent with -1 width and -2 height. It should also check that getScaledSize multiplies by scaleFactor, and that an anonymous listener implementing only onDrillStart and onDrillEnd still compiles.